The order detail screen has three problems. Tapping the project link before the order details have loaded can crash it, because no order data is there yet. Its countdown timer keeps running after the screen is closed. After a refresh, the countdown can stay hidden. The screen should never crash, should stop the timer when it goes away, and should reliably show the countdown when a new order detail arrives.

The click handler that opens ProjectDetailActivity reads datas.getFinanceId() with no check. Before getOrderDetail has filled datas, that dereference throws. The fix is to return early when datas is null. Disabling the link until loading finishes would mean tracking extra state, so an early return is simpler. The handler builds the Bundle first, but that costs nothing. The timer also outlives the activity. It is only cancelled when a new order detail response comes in, so I'll override onDestroy to cancel it when it is non-null before calling super. That keeps the timer's ticks from touching the binding after the activity is gone.

In the response handler, right after the old timer is cancelled, I'll set binding.countdownTime to View.VISIBLE. Some state branches or an earlier finish probably hide it, and a refresh that lands in a counting state should show it again. Branches that should hide it probably set that themselves after this point, but I still need to confirm it.

Tests should pin down three things: a tap before load does not crash, no ticks happen after destroy, and the countdown becomes visible again after a refresh.